The view-binding classes keep each clickable view in a field whose name is just a long number, such as view2131690408. Nothing in the name says which view it holds, and the numbers do not even run in the order the views are bound. Adding a clickable binding or checking that unbind detaches every listener means matching numbers by eye between the field list, the constructor and unbind. Each of these fields should instead carry a name that says which view it holds, across all the binding classes. Click and unbind behaviour stays exactly as it is.

In HeadTriathlonView_ViewBinding the constructor looks up eighteen clickable TextViews (premium, premium_rank, num, num_rank and so on through track_rank), casts each into its typed field on the target, and also stores it in a plain View field so unbind can later call setOnClickListener(null) and null the field. The class comment says unbind touches every one of these fields without a check, so each new clickable binding needs a field and a matching pair of lines in unbind. Those listener fields are named view2131690408, view2131690409, view2131690427 and so on. The numbers jump around (…409, then 427, 428, then back to 410, 411), so the name gives no hint of which view it is, and confirming that the constructor and unbind cover the same set means comparing ten-digit numbers.

The cause is just the naming. Everything around it is already keyed by readable identifiers: R.id.premium, R.id.loginRate_rank, the error strings, the target fields. I want each listener field named after the id it holds: "view" followed by the id in camel case, so premium becomes viewPremium, loginRate_rank becomes viewLoginRateRank and visitP_rank becomes viewVisitPRank. The class comment changes to say the fields are named after their ids rather than that the number is used as is.

I consider naming the fields after the target fields instead (mPremium, mNumRank). That breaks down in other binding classes: ivRemark in RivalEditView and activity_h5_close in HomeH5Page have a click method but no target field, so the id is the only name every clickable binding has. I also consider dropping the separate fields and collecting the views in a list that unbind loops over. The class comment describes the one-field-per-view pattern, and the same shape runs through the other binding classes, so I keep the structure and only rename. Behaviour then cannot change. Every assignment, every setOnClickListener(null) and every null assignment stays in the same place and order.

Edge cases are about uniqueness. Within a class, two distinct ids could in principle camel-case to the same name, for example visit_p and visitP. Here visit, visitP and the rank variants all come out distinct, and I need to check this in each class I touch. Across classes a repeated name does not matter: FeedbackPage and PotentialDetailsPage both stored tv_submit under the same number, and both fields become viewTvSubmit, which is fine because each is private to its own class. The layout fields (mLoginRateLayout, mVisitPLayout, mMeetingLayout) have no listener field and are left alone.

The rename has to reach the field declarations, the constructor assignments and the unbind pairs in every binding class that uses the numeric form. That includes HomeH5Page, FeedbackPage, PotentialDetailsPage, RivalEditView, AdressUpdateMapPage and probably others I still need to search for. Comments that mention a field by name need updating too: PotentialDetailsPage says the view "is kept in view2131690124", and that wording has to follow the new name. A project-wide search for fields named view followed by digits should come back empty when I am done.

Since the compiler resolves every reference, a missed rename fails the build, so compiling covers most of it. A test worth keeping binds one of these views, calls unbind, and checks that every clickable view's listener is cleared and that a second unbind throws "Bindings already cleared." That guards the one thing the rename could break: a field renamed in the declaration but left out of unbind.